Several local names in the splash screen don't say what they hold, and that makes the code harder to read and review. The network check's parameter carries a Hungarian-style prefix. Both network fetch methods name their request as if it were a JSON array request, but it is a plain string request. The same cleanup is happening across the app's other screens. Behaviour must not change. Only the names should tell the truth about what they hold.

The splash activity has a static isNetworkAvailable that takes its Context as p_context and gets the ConnectivityManager from it. This prefix style doesn't match the rest of the codebase. Both fetchAdConfig and fetchAppList build a Volley StringRequest as a POST, to adConfigUrl and appListUrl. Each stores it in a local called jsonArrayRequest and hands it to Volley.newRequestQueue(SplashActivity.this).add(...). The name is wrong about the type. A reader could expect a JSONArray response, but the listener gets a String, and the "response:" log line prints a String.

I am fixing only the names. The parameter becomes context and both request locals become stringRequest. That is enough because each variable is used only inside its own method. I could also pull the two near-identical fetch methods into one helper, or share a single request queue instead of creating a new one per call. Both would change structure, and possibly behaviour, in a change that is meant to be cosmetic. So I leave them for later.

The one real edge case is shadowing. I need a quick look to confirm that nothing inside isNetworkAvailable already uses a local named context. The same goes for an existing stringRequest in the two fetch methods, including inside their anonymous listeners. The method signature keeps its name and parameter type, so callers don't change. Other screens get similar renames alongside this one. No new test is needed beyond the build compiling and the splash flow still fetching config and app list as before.